When a POI is opened from the map list, the detail screen should receive the same DP/RP coordinates that the list handler has already worked out for that item. It should not receive values parsed again from the raw list data. Otherwise the detail screen can show or route to a location that differs from the one the list used.

At present the click handler builds the intent for PoiDetailInfoActivity by calling Integer.valueOf on tmpMainData.getDPX(), getDPY(), getRPX() and getRPY(). The other extras, such as ctrIdx1, ctrIdx2_1 and ctrIdx2_2, come from locals the handler has already prepared. Locals named dpX, dpY, rpX and rpY also seem to be in scope here, probably holding the resolved coordinates. So the same values are obtained twice. The second route goes straight back to the raw data object and may not agree with what the handler settled on. If those getters return strings, Integer.valueOf can also throw on empty or malformed input, and it boxes the result.

I'll pass the locals directly, the same way the index extras are passed. I need to check that each local's type matches what PoiDetailInfoActivity reads with getIntExtra, or its equivalent. Otherwise the extras would arrive under the right keys but be read as defaults. A test should confirm that the four extras equal the handler's computed coordinates for an item whose raw data differs from those values.